The pending-session-request fragment references its layout, the cancel button id, lazy delegation, null checks and its own view through helpers whose names are unclear: LayoutIds, ViewIds, o.Lazy, Intrinsics.e, t0(). Its back-press override is also named differently from what its sibling fragments are moving to. This makes the screen hard to read and keeps it out of step with the neighbouring fragments now being aligned. It should use the project's generated resources, the standard Kotlin and AndroidX names, and the shared back-press callback name, with behaviour unchanged.

Right now onCreateView inflates LayoutIds.fragment_pending_session_request. onViewCreated looks up the cancel button through this.t0() and ViewIds.cancel_button, then wires it to onCancelClicked. The null checks go through Intrinsics.e, and the lazy view model uses o.Lazy and o.LazyKt. The back-press override is handleBackPressed, which calls getViewModel().cancel() and returns true. The sibling fragments, SessionCodeFragment and SessionWaitingRoomFragment, are being moved to com.ixnevan.pilotcommonlib.R, getView(), and real lifecycle names like onViewCreated and onStart. This one should follow the same pattern so the package reads consistently.

I'll switch to R.layout.fragment_pending_session_request and R.id.cancel_button, kotlin.Lazy and kotlin.LazyKt, and Intrinsics.checkNotNullParameter. In place of t0() I'll use getView(). I could use the view parameter that onViewCreated already receives, but getView() matches the siblings, and it is already set by the time onViewCreated runs. The back-press method becomes onBackPressed. That only compiles if BackPressHandler declares that name, so the interface and every other implementer and caller probably change along with it, and I need to check them all. I also need to confirm that the resource names exist in the layout XML.

Behaviour must stay the same. A back press still cancels the request and still reports the press as handled by returning true, and a click on the cancel button still calls cancel(). A test should pin down three things: onBackPressed returns true and calls cancel once, clicking the cancel button calls cancel, and the fragment inflates the expected layout with the button present.